The local song screen and its sibling screens use method names that describe something else entirely. "registerSearchReceiver" and "registerSystemReceiver" register no receivers. "bindListenService" binds nothing. "stopPlayback" stops nothing. "registerDataReceiver" builds a popup. Anyone reading a handler, a click listener or a dialog callback is misled about what a call does, for example whether it reloads the list or starts a new storage scan. The wanted outcome is that every such helper carries a name that says what it really does, and that behaviour stays exactly as it is today.

In the local sound activity, the method called from onResume, from the back key while the loading view is visible, from handler message 4097, from the file-open callback and from the remove-song dialog is registerSearchReceiver. It cancels any running scanTask and then refreshes the song list. registerSystemReceiver cancels the previous scanTask and starts a new scan thread; the click listener and context item 0 call it. bindListenService only looks up views. registerDataReceiver shows a popup if the help popup isn't already showing. stopPlayback cancels and clears scanTask and then does more cleanup. None of these names fits the body. The love and local listen activities reuse the same misleading names for different work, so one name means different things in different places.

I'm going to rename by meaning. In the local sound activity the new names are reloadSongs, startScan, findViews, createFileOpenPopup and clearSongs. In the love activity they are reloadFavorites and clearFavorites. In the local listen activity they are loadCourses, showCourseList, hideLoading and createDownloadPopup. I'm renaming rather than adding wrappers, because wrappers would keep the wrong names around. I'm also keeping each body untouched, because this is meant to be a pure rename. reloadSongs and startScan stay package-visible and final, since helper classes in the same package call them.

Every caller has to move too: the handlers, click and dialog listeners, file-open callbacks and play-bar callbacks. Their comments that mention the old names need updating as well. The record-delete listener points at a loadRecordFiles on its activity, and that activity needs checking so the call resolves. A compile catches any missed call site. A test should confirm that onResume still reloads, that message 4097 still reloads, and that the scan entry point still cancels the previous scanTask before starting a new thread.